The shared utilities have been reorganised, and CustomDialog still calls the old entry points: the DensityUtils logging helper, StatusBarUtil.setupWindow, and DisplayUtils' prepareDialogShow, onDialogShown and finishDialogShow. It also still assigns the container's rippleColor as a property. Other screens are moving to the new API at the same time, so this dialog needs to follow. The goal is that it builds against the current library and behaves exactly as before: in landscape it opens immersive without a focus flash, and its container width still follows the screen ratio.

Today CustomDialog logs the computed screen ratio through DensityUtils.log. In show(), when the device is landscape, it does three things around super.show(): it sets up the window with StatusBarUtil.setupWindow, calls DisplayUtils.prepareDialogShow(window) before showing, and calls onDialogShown(this) and then finishDialogShow(window) after showing. It also clears the ripple on the container by assigning parent.rippleColor. The library now exposes these under names that say what they do. The logging helper is a top-level logOrNull function. The window calls are setImmersiveMode, blockFocus, setDialogImmersive and allowFocus. So the old calls need to move.

I considered keeping deprecated aliases in the library, but DateRowView, SimplePlayerView and HomeMediaView are migrating in the same pass. Renaming the callers directly is cleaner than carrying shims. For the ripple, I'll call setRippleColor explicitly, as DateRowView does. The property form probably no longer resolves on that view type, though that is worth a check. The semantics must not drift. The order stays the same: block focus before super.show(), apply immersive after it, and allow focus last. I still need to confirm that blockFocus and allowFocus accept a nullable window, since only setImmersiveMode sits behind the window != null check. I also need to confirm that logOrNull keeps the (priority, tag, message) signature.

A test should check a few things. In landscape, the dialog shows with the system bars hidden and no focus-induced bar flash. Portrait stays untouched. The width rule is unchanged: a ratio under 4:3 gives 0.7 of the width, and taller screens keep the full width.